Every screen that handles a server response decides success by comparing `resultCode` against a bare literal 0. The success code should be defined once and shared by all those checks, so readers see what the value means and it cannot drift between screens.

Right now `LoginActivity`'s login callback treats the response as failed when `result` is null or `result.resultCode != 0`. It then goes on to check the message for the wrong-phone-or-password text. The same literal 0 shows up in success checks across many activities, among them `LoaddingActivity`, `EditTagActivity`, `RegistUserActivity`, `PointActivity`, `EditUserInfoActivity`, `IndexActivity` and `UserIndexActivity`. A reader has to guess what 0 means, and nothing ties these checks together.

I'll give it a name, `RESULT_OK`, in the existing `StaticGlobal` utility class. Then I'll import it in each activity and compare against it. Its value must stay 0 so that no branch behaves differently. The null guard and the message checks stay exactly as they are.

There is one other literal I'm leaving alone: the `resultCode == 2` branch in `RegistUserActivity`. Its meaning isn't part of this task.

To test, I'd pin down that a response with code 0 still takes the success path on each screen. A nonzero code or a null result should still go to the failure handling.